EventDiffCallback extends DiffUtil.Callback, but its overrides are named a, b, d and e rather than the callback methods the library actually calls. Against the real AndroidX API these do not override anything, so the event list cannot be diffed correctly. The class should implement the standard callback methods with the behaviour it has today.

Today EventDiffCallback extends DiffUtil.Callback, but its overrides carry single-letter names. a compares contents through contentsMatch. b is the identity check: it returns false when either item or its id is null. d returns the new list's size, and e returns the old list's size. With the real androidx library these are not the methods DiffUtil invokes, so the @Override annotations cannot hold. The fix is to rename them to areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. The mapping follows from the bodies themselves, not from guessing: d reads newItems and e reads oldItems.

I am keeping the logic unchanged on purpose. The null and id checks in areItemsTheSame stay as they are, and so does contentsMatch. Other callbacks in the project, such as PickBanDiffCallback, ModuleDiffCallback, NetWorthDiffCallback and FeedDiffCallback, need the same renaming so the whole set compiles against the real API. Any callers that invoke these short names directly still need a look. A test should check that the two sizes are not swapped, and that items with null ids are never reported as the same item.